Our Robolectric feature tests (safe campus, wages, excellent students, job info, leave school and others) all reach into a helper class inside the `com.valnorix.cplusschool.campuslife` package. They use it to sign in, to build the intent for a home-screen tile, and to wait for asynchronous loading to finish. These helpers are about the app session as a whole, not about campus life. Tying every feature test to that one feature package is misleading and fragile. The helpers should sit with the other shared test support, next to `CampusServerRule`, under a name that says what they are for. Test behaviour must stay the same.

Right now each feature test statically imports `idleUntil` and `tile` from `CampusLife` and calls `CampusLife.signIn` with a teacher or student account. In `SafeCampusTest` that means signing in as T1001 and getting the "即时报送" tile intent. It then pumps the looper through `idleUntil` until the type list shows three rows, the student list shows one, and the detail name is filled in. Nothing about this is specific to campus life. It is session setup plus a generic "spin until this condition holds" loop. The tests already import `CampusServerRule` from the shared `campus` test package, so the shared support is split across two unrelated places.

I am moving these helpers into a class in the `campus` package, `AppSession`. While I am at it I am renaming `idleUntil` to `waitFor`, which reads more plainly at the call sites. One option is to leave `CampusLife` in place as a thin delegate so nothing has to change at once. I would rather not keep two entry points for the same thing. The call sites are mechanical to update, and a stale alias would invite new tests to keep importing from the feature package.

Each test file uses the helper in two forms, so both need care. `tile` and the wait helper come in as static imports. `signIn` is called through the class name, so the plain class import has to change as well. If either import is left behind, the file stops compiling. The same edit repeats across `SafeCampusTest`, `WageTest`, `ExcellentStudentsTest`, `JobInfoTest` and `LeaveSchoolTest`. Other test files, including probably the campus life tests themselves, still need a look for any remaining reference to the old helper. The old helper's body then has to move intact into the new class: the sign-in flow, tile intent construction and the idle loop.

No new behaviour is being introduced. The existing assertions should keep pinning things down unchanged: the "全部管理班级" row with "1人", "王同学" in the student list and detail, the "3" consecutive-absence count, and the 7044.80 wage total. If those still hold after the move, the relocated helpers behave the same as before.